Several productions no longer take a trailing location annotation, which is now recovered from the term that was decorated. The reflective/function wrappers here still pass that fourth argument, so their arity no longer matches. They should construct nodes with the productions' current argument list.

Right now, in the definitions set up by initProductionAttributeDefinitions, two wrappers build a node from an args array. Each wraps every entry in a lazy Thunk that calls Util.demandIndex, up to and including index 3. That last argument is probably the location annotation. Elsewhere, the generated calls to these productions are dropping the extra location thunk built via PgetTermThatWasDecorated and getAnno_silver_core_location. So the constructor probably expects one fewer argument than these wrappers supply, and leaving them alone would give a signature mismatch or shift the arguments.

The fix is to stop passing the Thunk for index 3 in both places and keep the index 1 and index 2 thunks exactly as they are. I'm not reindexing anything, because only the trailing argument goes away. I still need to check that callers of these wrappers don't rely on args having four entries. I should also look at the related registration changes in Init, where ProductionAttrDclInfo no longer gets fullName or compareTo occurrences. A test should construct these nodes through the wrappers and confirm they build without an arity error.